In MerchantAssessActivity the Resources field is named `r`. A one-letter name is hard to read and hard to search for. It also sits right next to `R`, the generated resource class, in calls such as `r.getColor(R.color.organ)`, so the two are easy to mix up when reading or editing the tab-colour code. The merchant order screen uses the same one-letter field and should be renamed in step. The field should get a descriptive name, and the behaviour should stay exactly the same: the tapped tab turns organ and the others reset to black.

The activity keeps a `Resources r` field and assigns it in onCreate from getResources(), before setContentView. A comment there notes that resources are only available once the activity is attached to its context. The field is then read in two places. One is the click handler, where each tab case (all, good, normal, bad) sets `index`, calls resetTabColor, paints the chosen TextView with R.color.organ, and calls setData. The other is resetTabColor, which paints all four tab TextViews with R.color.black. Every read looks like `r.getColor(R.color.…)`, and the lowercase/uppercase pair is what makes the name confusing.

I'll rename the field to `resources` and update every reference to it: the assignment in onCreate, the four organ-colour calls in the switch, and the four black-colour calls in resetTabColor. I'm keeping this as a plain rename. I could drop the field and call getResources() inline, or move to a non-deprecated colour lookup, but either one would change more than the name, and the aim is readability with identical behaviour. The merchant order activity has the same `Resources r` pattern in its onCreate, click handler and resetTabColor, so I'll rename it there as well. Its onCreate comment names the field directly ("r is used by the tab click handling…"), so that comment has to be reworded to say `resources`, or it will point at a name that no longer exists.

The risk here is a reference I miss. That shows up as a compile error, not a runtime one, so a clean build mostly confirms the rename is complete. It's still worth searching each file for any leftover `r.` use of the old field. A quick manual check that tapping each tab still highlights only that tab in organ and resets the rest to black is enough. I don't expect any behaviour to change.